PinMessageView no longer compiles against the shared code it depends on. It imports lazyViewModel from a paused-widget presentation package, and it reads allUrlsTextPositions on UrlParser as a property. The pinned-message view should build again and keep its behaviour: the same view model wiring, and the same URL spans over detected links.

Right now PinMessageView pulls lazyViewModel from the livestream player's paused-widget presentation package. That is an odd place for a DI helper. The new PinMessageViewV2 already takes it from com.zendevia.di.android, next to EmptyScope and ViewScopeComponent, so I point this view at the same import. UrlParser's URL positions are now reached through getAllUrlsTextPositions() instead of a property. Other call sites are moving the same way, like messagesFlow becoming getMessagesFlow(). I switch the call and leave the span loop alone. Each URL still gets a URLSpan from startIndex to endIndex with exclusive bounds.

I should check whether anything else still imports the old lazyViewModel location, and whether that file can go. Behaviour should stay the same. A test can check that a message holding URLs produces URLSpans at the parser's reported indices, and that a null message clears the text.